The add-coach screen loses its list of friends whenever the system rebuilds it. This happens, for example, when the phone is turned. After the rebuild the page comes back with no friends to choose from, or it fails outright. It should show the same list as before. The test should also cover the rebuild, not only the first creation.

AddCoachFragment gets its friend list only through its constructor, which stores it in mData, and lint's complaint about that is silenced. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. It can only restore what sits in the arguments bundle, so mData ends up null or the restore fails. The lasting fix is to keep the list in the arguments bundle and read it back. Routing every caller through newInstance would also work, but the existing constructor is what callers use now, so I am keeping it. It will write a serializable ArrayList copy into the arguments under "COACH_DATA". I am adding an empty public constructor, and onCreate will refill mData from the arguments when it is null. This relies on UserData being Serializable, which I still need to check.

The test currently builds the host with setup() and checks the list right after commitNow. I will keep the ActivityController around and call recreate() before looking up swipe_target. That way the measured and laid-out RecyclerView comes from the rebuilt fragment, which proves the friends survive the state round trip.